The topic details screen is cluttered with casts that do nothing. The presenter's data source is cast to AppDataSource at every use, its disposables are cast to CompositeDisposable, and the curator found in the adapter's list is cast to Curator, even though these values probably already have those types. The extra parentheses make the follow, unfollow, topic-loading and login-check code hard to read, and they hide where a cast is really needed. I want these casts gone, plus any import that only they use, with no change in behaviour. Nearby activities are getting the same tidy-up.

Today, every time TopicDetailsActivity touches its presenter's dataSource or disposables it wraps the field in a cast. onCuratorFollowed checks the login state through ((AppDataSource) presenter.dataSource).isLoggedIn(). The curator follow and unfollow branches, the topic detail and interests loading, and followTopic and unfollowTopic all reach the API through the same cast. Each then registers its consumer with ((CompositeDisposable) presenter.disposables).add(...). setCuratorFollowed casts the result of a stream's findFirst().orElse(null) to Curator. The only job of the CompositeDisposable import is to support those casts.

The need is readability, not a bug. The presenter is a FlaggedContinuation, and the activity is a BaseActivity parameterised with it. If dataSource and disposables are declared as AppDataSource and CompositeDisposable, and curatorAdapter.curators is a typed list of Curator, then every one of these casts is a no-op. Each just adds a layer of parentheses to expressions that are already long, because they chain .api.someCall(...).compose(SchedulerProvider.applySchedulers()). Before removing anything I still need to confirm those declared types in FlaggedContinuation and CuratorAdapter. If any of them is really Object or a raw type, dropping the cast will not compile, and that field's type would have to be fixed first.

I am choosing to remove the casts rather than hoist them into local variables. The local-variable approach already appears in one place, where an AppDataSource dataSource is pulled out before fetchTopicDetail. Doing that everywhere would only spread the noise around. With the casts gone the call sites read directly, and the existing local keeps its declared type without a cast. The AppDataSource import therefore has to stay, because that local still names the type. The CompositeDisposable import can go, since nothing else in the class needs it. The odd double cast of topicPresenter.view, first to TopicDetailsView and then to TopicDetailsActivity, does more than restate a declared type, and it is unclear what it relies on. I am leaving it alone in this pass rather than guess.

Edge cases are narrow because a cast to a value's own static type has no runtime effect. The null from orElse(null) in setCuratorFollowed still reaches the item != null check exactly as before, so a missing userId still does nothing. The order in which each request is subscribed and then added to disposables does not change. The mode integers passed to CuratorFollowConsumer and PresenterConsumer do not change either: 1 for unfollowing a curator and 0 for following, and 0, 1 and 2 for follow topic, unfollow topic and interests. The not-logged-in path still starts LoginActivity with the isFromFilmDetail extra.

The same tidy-up belongs in the neighbouring activities so the code base stays consistent. In VoucherActivity, the login check and the auth-token read drop their AppDataSource and VoucherPresenter casts, and the presenter getter stops casting its own field. LoginActivity and SettingActivity get the same getter change. TopicActivity, LoginActivity and SettingActivity stop casting the toolbar before setSupportActionBar. Any Toolbar or AppDataSource import that only those casts used goes too, and each file needs a check that no remaining line still needs it.

Because behaviour should not move, the main guard is that the project compiles cleanly. Beyond that, a test would pin down three things. Following or unfollowing a curator while logged in adds the consumer to the presenter's disposables and flips the adapter item. Being logged out launches login and makes no follow change. Calling setCuratorFollowed with an unknown userId leaves the list untouched.